Callers across the app decide whether the user is signed in by reaching into the authorization use case's repository and calling its methods directly. The check should go through the use case's own entry point instead, so that every caller asks the same way.

In DeepLinkRouter, the "instorewifi" deep link and openOrderStatus decide between the authorized path and a fallback by calling isAuthorizedUseCase.authStateRepository.authStateFlow(). The value is used directly as a boolean. The "instorewifi" fallback is showBonusAuth with the store-wifi reason, and openOrderStatus falls back to navCabinet.openProfile(). Other callers use authStateRepository.isAuthorized() instead, so there are two ways of asking the same question, and both expose the repository. I route everything through isAuthorizedUseCase.execute(). I am not picking one of the repository methods, because the use case is meant to own that decision.

These are only call-site swaps. The branches and the fallbacks stay exactly as they are. The same swap is needed in the deep-link handlers, delegates, view models and presenters that use either repository method. The DigitalChequesPresenter now takes IsAuthorizedUseCaseImpl, and its wiring probably needs a look. A test should pin down that each auth state picks the right branch for both router paths.